ClfyURISubmitter sends form fields, extra URL parameters, and login credentials raw, without URL encoding. Values holding characters like '&', '=', '<' or spaces get mangled unless each caller encodes them first. The submitter should encode these values itself, so callers and tests can pass plain strings.

The LogonTest case builds a CDO_XML form field full of angle brackets, quotes and equals signs, and it has to run the value through URLEncoder.encode with "UTF-8" before calling setFormField. That works only because doPost appends name and value verbatim into the body. Once the submitter encodes every name and value with its own m_encoding, this pre-encoding would encode the value twice. So the test should pass the raw XML string and drop the now-unused URLEncoder import. The same fix covers the username and password sent at login.

While I'm in there, the timeout path calls doPost or doGet recursively, which rebuilds everything and could loop. It is better to call login and resend the already-built URL and body once. I also reset m_response to an empty string when an IOException is caught. The test should still confirm the response contains ">C-1</id_number>" and has no "TIMEOUT".